The drawer sheet content class no longer builds. The compose runtime types it uses (the scope, helpers, holder, empty marker, observable value and position sink) now live in the shared runtime package. The remember helper and the recompose helper have also moved to their own packages. The activity's top-bar helper now wants a drawer state in the slot where this class passes its navigator. I need this class pointed at the current locations and call shape so the project compiles again. The drawer rows (upgrade, theme, import/export, star, settings) must render and behave exactly as before.

This class builds the drawer sheet inside a three-argument function. It opens and closes replaceable groups, remembers click callbacks, and calls mainActivity.showTopBar once per menu row. Each call passes a label, an icon, a callback, connectionCallbacks2, navigator, the compose scope and a flags value of either 384 or 0. The behaviour is fine. The problem is that the file refers to things by where they used to be. ComposeHelpers, ComposeScope, ComposerHolder, EmptyMarker, ObservableValue and PositionSink are imported from the composition package. RememberHelper comes from groups and Recompose from helpers. The sibling files I am touching move the same types to runtime, and Recompose to recompose, so this file has to follow.

Not everything in composition moves. LocalValues and ReadableState stay there, and the other files still import ReadableState from composition. So I only repoint the six runtime types. I leave those two alone rather than rewriting the whole block. The rest of the import section (checks, images, modifier, menu, dialogs and so on) stays as it is.

The second break is showTopBar. The top-bar helper is probably declared to take an app.ui.DrawerState in the fifth position now. A lambda elsewhere casts its stored state to app.ui.DrawerState at the same call, which points the same way. Here, navigator is held under a wider static type. I could widen the parameter on the activity side, or change how navigator is declared and captured in this class. Both touch more code than this task needs, and the activity signature is shared with other callers. An explicit cast at each of the five call sites is the smallest edit and matches what the other caller already does. I use the fully qualified name so I don't have to add an import that might clash with another DrawerState.

The cast has one risk. If navigator is ever something other than a DrawerState at runtime, each showTopBar call fails with a class cast error. Earlier it would have passed the value through. I still need to check where navigator is assigned in this class, and confirm it is always the drawer state the activity hands in. Nothing else in the calls changes. The labels, icons, remembered callbacks, connectionCallbacks2, the scope and the 384 or 0 flags go through exactly as they do now. The group structure stays the same too: startReplaceableGroup keys, endGroup(false) after each remember, and the final endGroup(true) that closes the menu column.

Other files need the same treatment: the remote card content, the surface host and the add-connection composables. I also need to look for anything else still importing from composition, composer, groups or helpers for the moved types. The add-connection entry points are being renamed in the same pass, so any call into them from this area would need updating as well. I also want to check whether the menu-button helper used from the card content still exists under its old name.

For testing, compiling is the first gate. Past that, a UI test that opens the drawer should confirm the visible rows appear with their labels and icons. Tapping theme and settings should still fire their callbacks. Toggling the import/export row should still show and hide the submenu. The export dialog flag should keep the dialog open after the submenu closes. A check that showTopBar receives the same drawer state instance the activity supplied would pin down the cast.